In the card selection list, rows sometimes show another card's data. When a card has no balance, no per-order maximum, or no picture, the row keeps the values or image of whatever card last used it while scrolling. Such fields should show blank, and a missing image should show the default gift card picture. Otherwise users may choose a card based on wrong numbers.

SelectCardAdapter binds each CalculateCardResponseDTO in convert. It writes txt_balance and txt_maxUseTotal only when getBalance() or getMaxUseTotal() is non-null. The image is loaded through Glide only in the branch that has a picture. Because BaseQuickAdapter recycles row views, skipping a write leaves the previous card's text or image in place. That explains the stray values. The comment even says null skips setText, which is exactly the gap.

The fix is to give every field a write on every bind. A null balance or maximum sets an empty string. The no-image branch needs two steps: get the ImageView, call Glide.with(mContext).clear(img) so a pending request from the earlier binding can't finish later and overwrite the row, then set img_card_gift_default. That is the same resource the load already uses as its error image, so it stays consistent. Setting the resource without clearing would still leave that async race. I'll also update the comment so it describes the blank behaviour. A test should scroll a list that mixes cards with and without balance, maximum and image, and check that recycled rows show blank text and the default picture.